The splash-to-intro test takes a snapshot of pool threads before it starts. At the end it waits for those threads to finish. This ties the test to how background work is scheduled, not to what the user sees. The test should only check the visible flow from splash to intro.

Today freshInstallGoesFromSplashToIntroWithCountriesAndHomeDataKept calls TestSupport.poolThreads() right after starting the backend. Once its visibility assertions on the intro screen pass, it calls TestSupport.waitForPoolThreadsEnded on that set. The same pattern appears in the account, browse and main-screen tests. Everywhere it makes a test depend on thread lifetimes rather than on UI state. A test can then hang or fail for reasons unrelated to what it asserts. The assertions already wait on what matters: next(IntroActivity.class) and the visibility checks on registerTv, btnOpenLoginOption and btnSkipLogin.

I am dropping the snapshot and the final wait, plus the java.util.Set import that only they used. I am not moving the wait to a different point, because the aim is to stop asserting on threads at all. The other test classes get the same treatment. Whether the TestSupport helpers still have callers needs a look. The remaining checks should still confirm that countries and home data are kept.